The self-made voice package screen is tested only along its happy path: a package kept as a draft, uploaded, and a line deleted afterwards. Nothing checks what the screen refuses. It should refuse an upload with no name or no cover, with fewer than five lines, or with a line that has no recording yet, and a draft save with incomplete data. It should also make the user rename a line that repeats another line's name. These rules stop bad packages from reaching the server, so they need tests. The existing test also carries leftover debugging code that should go.

The existing test drives the self-made screen from the Dub tab. It records lines through the dub screen, picks a category, uploads, and at the end deletes "Ahoy3" from the opened package. Its name only mentions the draft and the upload, so I'll rename it to include the deleted line. Two leftovers should go. One is a `Screens.waitUntil(() -> true)` after choosing the spinner item, which waits for nothing. The other is the timing code in `recordLine`, `t0` and the `System.out.println`, which were only there for debugging.

For the refusals, I want one helper that taps `tv_self_made_upload` and checks the result. The latest dialog should be a showing `InfoTipsDialog`, and its `tv_dialog_tips_content` should match the expected message. The helper then closes the dialog with `tv_dialog_tips_btn` so the next step starts clean. Toasts go through a custom layout, so reading `ShadowToast`'s text directly probably won't work. I'll read `tv_toast_text` from the latest toast's view instead.

The refusals follow the order the screen checks them. With an empty screen, the upload should say `selfmade_name_info_null`, and tapping `common_right_button` should toast `toast_data_no_full`. After setting only the name, the same name/cover message should still appear, which shows the cover counts too. After picking a cover, the message should become `tips_dialog_must_5`.

The unrecorded line can't be produced by the normal record flow, because every line made there has a recording. The screen also accepts an order's lines to dub again: `exitType` set to `SelfMadeActivity.EXIT_RESULT` plus an `items` extra holding JSON. I'll build five `MadeVoiceItem`s with ids 1 to 5. The fourth gets a null `sourceUrl`; the others point at self-made file paths. I'll serialize them with `GsonUtils.toJson`, start the activity with Robolectric, set a name, and pick a cover. The message should then be `infodialog_no_voice_tips` formatted with 4, which proves the screen names the right line. After all of these refusals, the backend must never have seen the homemade create request. That is the real point: refused packages don't reach the server.

The duplicate-name rule uses `recordLine` twice with "Ahoy". After the second save, the screen should toast `toast_rename` and show a `SaveNameDialog`. Cancelling should toast `toast_rename_must_rename`, and the dialog must stay open. Confirming with the same name should toast `toast_rename` again, still without closing. After typing "Avast" and confirming, the dialog closes, and the list's second row should eventually read "Avast". I wait on the view holder because the row binds asynchronously.

One edge case shapes `recordLine`. The app names a recording file by the second it starts in. Two recordings that start in the same second would probably collide, and that collision would be separate from the name clash I'm testing. The taps inside `recordLine` are spaced enough to keep the recordings apart, and I'll document that in its comment so nobody tightens the timing later. While I'm here, I'll import `ViewPager` properly instead of spelling out its full name inside `list`. The tests should pin down each refusal message, the draft toast, that the rename dialog stays open until the name is unique, and that no create request is sent.